The coupon list screen downcasts the result of getContent() on MyCouponListTools to MyCouponBeans before reading its list. That cast is noise, and it leaves the code relying on a runtime cast where the compiler could check the type. The list should load exactly as it does now, with the cast gone and the import it alone needs gone too.

Before the success branch, where serverCodeCoupon equals 200, the activity parses jsonStringData into a MyCouponListTools. It then casts couponListTools.getContent() to MyCouponBeans and calls getList() to get an ArrayList of MyCouponBean, which it appends to mDataResources. I am assuming getContent() already returns MyCouponBeans; that is probably true, but I still need to open MyCouponListTools and confirm it. If it does, the cast adds nothing, and dropping it lets the compiler check the type directly.

The change is to call getList() on getContent() with no cast. The MyCouponBeans import is then unused, so it goes as well. The append still adds to the existing rows, and the comment that gainDatas clears the list for page 1 still holds. If getContent() turns out to return something wider, the build will fail here, and that is better than a runtime ClassCastException. A test should check that a 200 response appends its coupons to the rows already in mDataResources.